The submit request always reports its app version as "1.1.3". It ignores whatever version the caller passes to the constructor, so the server receives a stale, hard-coded version after every release. The request should send the version the caller supplies.

Right now `VersionedSubmitRequest` takes an `appVersion` argument in its constructor but throws it away. It keeps only `time`, `userId` and `date` as fields. Then `getParams` puts the literal "1.1.3" under the "appVersion" key. So whatever version the calling code computes, the backend always sees 1.1.3. That defeats the purpose of a versioned request, and it will silently go wrong at each version bump.

The fix is to keep the constructor argument in a final field, as the other parameters are, and put that field in the params map. I'll leave the constructor signature as it is, because callers already pass the value. Those call sites still need a look to confirm they pass a real version string and not null. Volley probably rejects null param values when it encodes the body. A test should build the request with some version string and assert that `getParams` returns it under "appVersion", alongside the unchanged "time", "id" and "date" entries.